The patient info board's offline-service countdown calls RxJava through short, unclear method names (e, v, t, i, s, c) that don't match the library's public API, and imports Logger from a bare `logging` package. It should use the real RxJava operators and the shared txutils Logger, so the view compiles against the actual libraries and reads clearly.

Today the countdown builds an Observable with a chain of unclear single-letter calls: a source taking 1000 milliseconds, a predicate that keeps ticking while the Activity is not destroyed, a scheduler hop, a main-thread observe and a subscriber that rewrites tvOfflineServiceLeft from the fixed end time. Reading the arguments, these match interval, takeWhile, subscribeOn with the io scheduler, observeOn and subscribe, so I map each call to that name and leave the lambdas alone. The Logger import moves to com.alleno.txutils.log.Logger, the same target used by the other files being updated alongside this one.

I keep behaviour identical rather than fixing things along the way. The predicate still casts context to Activity, which throws ClassCastException on the first tick for a non-Activity context, and an existing subscription is still unsubscribed before a new one starts. A test should confirm the text refreshes about once a second on the main thread and that ticking stops once the Activity is destroyed.